When the shop list screen is opened directly, without being given a category, it does not present a usable starting state. It should load the big-category list and let the user pick one. Picking one should then show that category's title and its small categories, so the screen works from any entry point.

Today ShopListActivity probably expects a category to be passed in when it is launched. Opened bare, it likely either fails or leaves the big-category ListView and the small-category GridView unset. The fix I want is for the activity to fall back to a sensible default when no category is given. The big-category list should still be fetched and bound. The small-category grid should start empty rather than null, and clicking a big category should fill in the title and the grid just as a normal launch does. I prefer handling the missing input inside the activity over forcing every caller to pass one.

The test builds the activity with no intent extras. It waits until the big list has an adapter, then expects 10 big categories and 0 small ones. It clicks position 1 and checks that tv_shop_title reads "男装" and that the grid now holds 2 items. Those counts depend on the backing data, which I still need to confirm.